The Robolectric-driven runner only works as a batch: it reads every argument from the start.args file up front, one word per line, and then replays the steps. Pointed at a named pipe carrying standard input, it waits for the input to close before doing anything, so nobody can drive the app interactively and watch each screen as it appears. I want pipe input handled one step per line, with that step's parameters on the same line and typed text taken whole. Ordinary files should keep working as they do now.

Today `run` calls `Files.readAllLines` on the path from the `start.args` property. It removes empty entries and takes an optional leading `--sim=` word. It then pops steps off the list, each consuming a fixed number of following entries: zero for `back`, three for `tap`, one for anything else. `readAllLines` needs the whole input before it returns. On a pipe that means no step runs until the writer closes, so interactive use cannot work. A short parameter list also makes `subList` throw outside the try block, which aborts the run.

I'll read through a `BufferedReader` and pull lines as they're needed. A pipe is a different kind of input from the generated file, so I'll tell them apart with `Files.isRegularFile`. For a regular file I keep the word-a-line format and the same per-step counts. Reading stops early at end of input, so a truncated tail gives a short parameter list instead of an exception. For a pipe, each line is one step. I split it on whitespace and use the first word as the step and the rest as parameters. `type` is the exception: its text can contain spaces, so I take everything after the word `type`, with leading spaces stripped, as a single parameter. A small helper skips empty lines and returns null at the end.

Edge cases matter here. The simulator choice can only come from the first line, and `Device.setUp` has to run before the activity is built. So I read that line first. If it isn't `--sim=` and isn't empty, it is already the first step and must not be thrown away. In line mode a user may leave out parameters, so `perform` can hit an `IndexOutOfBoundsException`. I'll catch it next to `IllegalArgumentException` so a typo skips the step instead of ending the session. I'll also stop reading once `screens` is empty, so backing out of the last screen ends the run rather than waiting on the pipe. `show` still runs after every step, skipped or not.

A test should run a regular file and check that the step sequence is unchanged. It should also feed a FIFO a line at a time and confirm each step runs before later input arrives. It should cover a `type` line with internal spaces, a pipe whose first line is a step rather than `--sim=`, and a missing parameter being reported as skipped.